In the loop that copies a teacher's updated follow relationship onto matching top-level comments, the locals are called tmp and tmpInfo. The names say nothing about what they hold. Give them descriptive names so the sync logic reads clearly, with behavior left exactly as it is.

The loop in ForumDetailCommentDataHolder walks the adapter's data holders. When a holder's data is a ReplyItem with commentType 1, it takes that item's ForumUserInfo. If the uid equals teacherUserInfo.uid, it copies teacherUserInfo.relationship onto it. The code works, but the locals tmp and tmpInfo make a reader stop and work out that one is the reply item and the other is its author's user info. The comment above the block says one redraw follows the loop, so any confusion here makes that redraw harder to reason about.

I'll rename tmp to replyItem and tmpInfo to userInfo. Those names match the types and the getter they come from. I need to check that no other variable called replyItem or userInfo is already in scope in the enclosing method, because a clash would either fail to compile or silently shadow the other variable. The cast, the commentType check, the uid equality and the assignment all stay the same, so no behavior changes and no new test is needed. Any existing test that checks the relationship sync on a matching uid should still pass unchanged.